When the sleep timer's dialog is open, SleepTimer wires up the countdown text view through a throwaway local alias of the activity and a generic `findViewById` name. This makes it harder to read than it needs to be. I'd like it to read plainly, with the same behaviour, so later changes to the countdown display are easier to review.

Right now, when `timerDialog` is non-null and has a custom view, SleepTimer copies `this.activity` into a local `baseMainActivity`. It looks up `R.id.countdown_time` into a variable called `findViewById` and runs the not-null check on it. It then assigns the cast `TextView` to `baseMainActivity.timerView`. A few lines later the same block reads `this.activity.timerView` directly, so the alias buys nothing and just makes the block inconsistent. The local's name also matches the method it came from, which is confusing.

I'll drop the alias, rename the local to `countdownView`, and assign `this.activity.timerView` directly. The not-null check keeps its exact message string, because it is the observable text if the lookup ever fails. Behaviour should be unchanged: same lookup, same cast, same field written before the null-guarded `textView` use, and the millisecond truncation noted in the comment is untouched. This is the same cleanup as in the progress updater and ad listeners. A test only needs to confirm that `timerView` still ends up pointing at the dialog's countdown view and shows the formatted remaining time.